NoteDocument's fields and accessors carry misleading names: title holds the cover path, timeText the display name, pinned the filed flag, syncTime the folder id. The search result list should use accessors whose names match what they return, so the code is not misread and misused.

In the search result holder, a NoteDocument's label comes from getTimeText(). That field is really the note's name: it defaults to the formatted creation time, but the user can rename it. The click handler calls getPinned() to choose between the draft editor and the filing detail, and that flag really means "filed". The NoteDocument model is being renamed to match actual meaning: coverPath, folderId, filed, selected, name, pageBgPath, tag, lastDate, paperId. So every caller has to move to getName() and getFiled(). Behaviour does not change, because each new accessor reads the same underlying field as the old one.

I am keeping the holder's logic as it is. Unfiled notes are still cast to NoteDocumentExt for DraftWriteActivity. An item of none of the three types still shows an empty name and keeps the previous icon. The nearby comment still says "Unpinned"/"Pinned", and I should probably reword it to unfiled/filed. Other callers also need updating, including Page, DraftAlarmClick and DraftToFilingActivity, and probably more. ModelDaoTest should check that name, cover path, tag, background path, folder id and the filed flag all survive a store and reload.